When a user taps a free question set and the server reply has no body or cannot be parsed, the request fails silently: the tap does nothing and no message appears. The user should instead see a brief failure message and be invited to try again later.

Right now, in QuestionFreeAdapter's onResponse, I read response.body().string() and parse it into a ShiJuanBean with Gson inside a try block. A null body, which happens on a non-2xx response, or JSON that Gson cannot read throws. The catch (Exception e) only prints the stack trace, so the click produces nothing visible. The existing comment even says the click shows nothing. Since the catch already covers Exception, it already takes in the NullPointerException and the Gson runtime errors. All I need is a ToastUtil.showToast(mContext, ...) with the same retry message I'm using in the other adapters and activities, and the comment updated to match.

I'm not adding a separate null-body check up front, as DoingQuestionActivity does. The broad catch already handles that case. A test should pin down that a null body and malformed JSON each show the toast once. The status == 1 path should be unaffected.